The cleaning-report models no longer compile. VacuumHistoryDay, CleaningStats and CleaningDetails are moving to generated Parcelable support, and CleaningReport's constructor no longer takes an argument. The hand-written parcel readers in the report classes still call those types' companion CREATOR objects and still pass null to the base class. Bring the report classes in line so they build and keep restoring reports from a parcel exactly as before.

In SmoothedCleaningReport, createFromParcel reads the day, the stats, a count-prefixed list of SmoothedCleaningReportMapInfo, a count-prefixed list of CleaningDetails, and finally the lidar flag. It reads the day, stats and details through VacuumHistoryDay.CREATOR, CleaningStats.CREATOR and CleaningDetails.CREATOR. Those types are probably becoming @Parcelize classes, and Kotlin code cannot reach their generated CREATOR through the companion. The class also calls CleaningReport(null), which breaks once the base constructor drops its parameter. I'll switch those three reads to kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel) and call CleaningReport() with no argument. SmoothedCleaningReportMapInfo still has its own hand-written CREATOR, so I leave that read alone. I could convert the report classes to @Parcelize too, but their explicit field order and manual list handling would then need re-checking, so I'm keeping this change small.

The same edit applies to Unsmoothed360CleaningReport, UnsmoothedMVCleaningReport and PGCleaningReport. PGCleaningReport still reads PosGaiaCleaningStats.CREATOR, which stays as it is. The main risk is wire order. The generated writeToParcel for the nested types has to write the same layout that the report's writeToParcel and createFromParcel expect. Otherwise the count and the flag that follow are read at the wrong offsets. A test should write each report to a Parcel, reset the data position, read it back, and check equality. It should cover empty and non-empty lists and both values of isLidarReport.